Several screens that show an expandable pull-to-refresh list cast the result of getRefreshableView() to ExpandableListView at every use. The finance product detail screen does this, and it also casts each entry of its hold-group labels to String before comparing it. These casts are noise, hide the real types, and would keep compiling even if the view type changed. I want these screens to use the list view and the group labels through their declared types, with no casts. Behaviour must stay exactly as it is: same header, adapter, indicator setup and group expansion.

Right now each place in FinanceProductDetailActivity that touches the inner list wraps listView.getRefreshableView() in a cast to ExpandableListView. That covers adding the FinanceProductDetailHeader, clearing the group indicator, setting the FinanceNotesAdapter, and expanding every group after note or hold data is bound. The same happens in the paging callback. There, the check that replaces only the children of the "历史持仓" group also casts holdGroups.get(historyIndex) to String before calling equals.

The casts only make sense if the getter returns a plain View or a type variable that has lost its bound. The cleanup assumes PullToRefreshExpandableListView's getRefreshableView() now has ExpandableListView as its return type, probably through a generic base class, and that holdGroups is declared with String elements. I still need to confirm both declarations in the project. If either one is raw, dropping the casts breaks the build or leaves unchecked warnings. The same pattern appears in ForumArticleDetailActivity, FinanceMainFragment and PersonalMainPageActivity; the last one uses getPullRootView(). So I am doing this in all of those places together, not in this file alone.

I considered keeping a field for the inner ExpandableListView and calling it directly. It would read shorter, but it adds state that has to stay in sync with the pull-to-refresh wrapper. Calling the typed getter each time keeps the existing structure and the call order unchanged. I am not changing any logic. The header is still added before setAdapter. The group loops still run to the group count, from 0 after binding and from groupIndex in the paging callback. The history replacement still depends on the label matching the text used in bindHoldList, so a page is still dropped when that group is missing. Once the casts are gone, the ExpandableListView import may only be needed for listener types in some files, so I will check for imports that are no longer used.

Nothing here should change at runtime, so the main check is a clean compile with no unchecked-cast warnings from these call sites. I will then do a quick smoke check of the detail screen. Groups should still expand after notes and holdings load, and loading another page of history should still fill the "历史持仓" group and expand every group from groupIndex onward.